The emoji panel next to the comment box in an article's detail view comes up empty. It has no emoji pages to swipe through, and its page-indicator dots show nothing while the first dot is still marked as selected. Users cannot insert emojis into comments. The panel should show the full emoji set split across six swipeable pages, with a matching indicator dot for each page.

In EmojiPanel's initialisation, the `fragments` list is created and a loop runs six times, but the loop body is empty. The list stays empty, so the FragmentPagerAdapter's `getCount` returns zero. `mPoints.init(fragments.size(), 0)` builds no dots, yet `setPointSelect(0)` is still called. The structure is already in place: a six-iteration loop, an adapter backed by the list, and dots sized from it. The missing piece is that each iteration never creates a page.

I will have every iteration add an EmojiFragment built from the context, the full EmojiUtil emoji list and the page index `i`. That fragment picks out its own slice of 20 emojis. Passing the whole list plus an index is probably simpler than slicing it here, and it keeps the paging logic in one place. I still need to check that the fragment's slicing matches six pages of 20 and copes with the last page if the list is shorter. Because the dot count already follows `fragments.size()`, it becomes six without further edits, and I will update the comments to match. A test should open an article, reveal the emoji panel, and assert that the pager has six pages and that the pages are EmojiFragment instances.